When a user's greeting contains '*', the rejected-greeting screen breaks: the clickable part of the rejection notice lands on the wrong text, and the user's own asterisks turn into spaces. The link should always cover the notice's marked part, and the greeting should display unchanged.

Right now showRejectedGreeting joins mGreeting, two newlines and the profile_greeting_rejected string into one String. It then looks for '*' across the whole thing with indexOf and lastIndexOf. Any asterisk the user typed is found before the notice's markers, so startIndex points into the greeting. The later replace('*', ' ') also blanks out the user's asterisks. endIndex also subtracts 1 from the closing marker's position. If the span end is exclusive, as it probably is, that cuts off the last character of the marked word.

I'll keep the prefix and the notice as separate strings. I'll search only the notice and add prefix.length() to both indexes. I'll also drop the -1 so the end sits on the closing marker. Only the notice's '*' become spaces, and replacing one character with one character keeps the indexes valid. The notice still has to contain the markers. A test should use a greeting with asterisks and check that the span covers exactly the marked words and that the greeting text is unchanged.